When the exporter calls an operation on the PHP web service with arguments, the server does not get the values as proper named string parameters. Calls that take arguments should send each value as a typed string so the server can read it.

Today the method in ComunicaWebServices creates an Axis Call, sets the endpoint built from Main.HOST_SERVER, the operation QName and a string return type, then invokes with the parametros array. No parameters are ever declared. Axis then has to guess names and types for the encoded arguments, and the PHP side probably can't match them to what the operation expects. So arguments are lost or mistyped even though the call itself goes out.

I'll declare one parameter per array element before invoking, each as XMLType.XSD_STRING with ParameterMode.IN, named by position as "arg" followed by its index. That keeps the method generic across operations without a name table per operation. I'm treating every value as a string, which matches the string return type and what the exporter probably sends. An empty array declares nothing, so zero-argument operations behave the same. Whether the server side reads these names still needs a check. A test should confirm that each value arrives, in order, as a typed string parameter.